The playback code builds the result maps it sends back over platform channels in more than one way. Some places use opaque helper types whose names say nothing: a pair type and a map-building helper. Other places use other wrappers. This makes it hard to see what a reply contains, and the helpers are hard to trust. I want every one of these reply maps built with the standard Kotlin pair and hashMapOf. The keys and values sent to the caller must stay exactly as they are. This includes the open result reply in the service command handler.

In the open result branch of ServiceCommandHandler, the code fills a ten-slot array of F4.c_2 pairs. The keys run from success, winnerLabel and positionMs through cancelled and error, and every value is read straight from openResult. It then passes the array to G4.u_2.V and hands the resulting map to castChannelHandler.onSuccess. Both names are unclear. I read F4.c_2 as a two-field pair and G4.u_2.V as something that turns pairs into a map. The same pattern shows up in IntegrityTokenHandler, CastReceiverPlaybackTask, PlayerTask, FatalRecoveryHandler and ReplacementRecoveryCallback, and all of those are being switched as well. So this is one consistent swap across the playback code, not a local fix.

I'm swapping the element type for kotlin.Pair and the builder for MapsKt.hashMapOf, and adding the MapsKt import. I'm keeping the explicit ten-element array and the slot order rather than reshaping the code. That keeps the edit mechanical, and the existing comment about a fixed key set still holds. One thing to check is that G4.u_2.V really returned a mutable map keyed by the first element of each pair. If the channel code or a caller ever depended on insertion order, a HashMap would drop it. Channel serialization probably doesn't care, but that needs a look. If any call site elsewhere still uses the old types once all the files are done, the old helpers can go.

Null values need care. winnerLabel and error can presumably be null, and hashMapOf accepts null values, so those keys stay present with null. A test should call the kind-4 path with a known openResult and assert that the map has exactly the ten keys and the same values, nulls included.